When a user picks WeChat or WeChat Moments on the share board, the board closes and the caller is immediately told the share failed (false). The real result, such as a later success, only arrives afterwards. Callers therefore see two answers, and the first one is wrong. Dismissing the board should report failure only when the user closed it without choosing a platform. In addition, an auth result that arrives before any auth request has been made must not crash on a missing handler.

Right now the share board's OnDismissListener calls mHandler.complete(false) every time it fires while mHandler is non-null. The existing comment admits this happens even after a platform was picked. Picking a platform closes the board, so the handler receives false first and then possibly the success result from CustomShareListener. What I want is for dismiss to answer only when nothing was chosen, and for the share result to be the only answer after a pick.

The simplest way is a per-call flag that onclick sets and onDismiss checks. It can't be a static field, because mShareListener and mShareAction are static and get replaced on every call. A stale flag from an earlier board would then suppress the dismiss answer on a later one. A final one-element boolean array captured by both anonymous classes keeps the flag scoped to this board invocation.

This creates one edge case. CustomShareListener.onError ignores failures on the listed platforms, and before this change the dismiss false was how the caller heard about them. After the change those callers get no answer at all. I'll reword the onError comment so it no longer claims the dismiss callback covers them. Whether that silence is acceptable still needs a look.

Separately, the auth result path calls loginHandler.complete unconditionally. If it runs before any getThirdAuth, loginHandler is probably still null, so I'll guard that call.

Tests should pin down three things: dismiss without a pick yields exactly one false, a pick followed by success yields only true, and an auth callback with no prior getThirdAuth does not throw.